The generated data binding classes call binding helpers through a class under the Glide package with unreadable names such as `e_2.o0` and `e_2.l0`. Nobody can tell what these calls do without opening the helper. Each call should go through a clearly named adapter that says its purpose, such as setting visibility or text color. Behavior must not change.

In MultiVariantBinding, two call sites use `e_2`. The see-more branch calls `e_2.o0(boundView, haveMore)`, which probably toggles visibility. The text branch calls `e_2.l0(boundView, colorAttr)` right after setting the text, which probably sets the text color. I'm routing these through `BindingAdapters.setVisible` and `BindingAdapters.setTextColor`. The other binding classes get the same mapping: `o0` becomes setVisible, `l0` setTextColor, `i0` setImageTint, `h0` setImageResource and `j0` setBackgroundAndStrike. The plain text setter `k0` goes straight to the stock `TextViewBindingAdapter.setText`. Once that is done, the `com.bumptech.glide.e_2` import in this file is no longer used and can be dropped.

I keep the dirty-flag guards and the casts as they are, so each view updates on exactly the same passes as before. `e_2.e0` still has a caller in OrderItemBinding, so `e_2` probably can't be deleted yet. I still need to check that each named adapter behaves the same as the method it replaces, especially what setVisible does when hiding (gone or invisible). A test should bind a see-more item with `hasMore` true and then false, plus a null item, and check the view's visibility each time. It should also check the text color after `colorAttr` changes.